When the web view is in the SECURE profile, the first page load waits until stored browsing data has been cleared. If another load is requested before that clearing finishes, the newer request starts immediately, and the older one then runs afterwards and overrides it. No page should load before the clearing finishes, and only the most recent request should be shown once it does.

Right now the load routine sets `secureDataPrepared` to true before it starts the asynchronous `clearSecureBrowsingData`, and passes it the first `load` closure. That flag stops a second wipe from starting, but it also means the next load request during the wipe passes the `securityProfile != SECURE || secureDataPrepared` check and runs `load()` at once, before the data has been cleared. When the wipe later completes, it calls the original closure, so the older URL replaces the newer one. The outcome is wrong in two ways: a load runs early, and the stale request wins.

I'll keep a single nullable `pendingSecureLoad` slot. The first SECURE load stores its closure there and starts the wipe with a callback that takes the slot, clears it, and invokes whatever it holds. Any load that arrives while the slot is non-null overwrites it and returns, so the most recent request wins. I prefer this over a queue, since only the last navigation matters. It also keeps the existing one-wipe-per-SECURE-period behaviour. The check on the slot goes before the profile check, so a switch to NORMAL in mid-wipe still waits for the wipe; that seems acceptable. Tests should cover two loads issued before the wipe callback fires: nothing loads early, exactly the second URL loads, and a later load runs immediately.